When the main tabbed screen is recreated after being killed in the background or after a configuration change, the home tab's content gets stacked. A second home fragment is placed on top of the one the system restored, and the other tab fields lose track of their restored fragments. The restored screen should show exactly one copy of each tab and switch tabs normally.

Right now `init()` always creates a fresh `HomeMainFragmentNew` and adds it to `R.id.tab_content` via `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` has already restored the fragments it had before, including the old home fragment and probably any open-door or my-home fragments the user visited. So we end up with two home fragments in the container. Meanwhile `homeFragment`, `openDoorFragment` and `myHomeFragment` point at new or null instances rather than the restored ones. Tab switching probably hides and shows through those fields, which means the restored copies can never be hidden and they overlap the content.

My fix is to walk `fragmentManager.getFragments()` at the start of `init()` and bind each restored instance to its field by type. I only create and add a new home fragment when none was restored. The type check lets me leave the existing `add` calls untouched, with no tags to introduce. I also don't need to thread a saved-state bundle into `init()`. On a first launch the list is empty and behaviour is unchanged. I still need to check that the tab-switch code lazily creates the other two fragments only when their field is null, so restored ones aren't added twice. A test should recreate the activity with several tabs already visited and assert that there is one fragment per type and that switching tabs shows only the selected one.